The test for the "暂不接单" (pause taking orders) flow only covers a craftsman applying and a store manager approving. It never checks a refusal, the 审批历史 tab, that the typed reason reaches the backend, or the toasts and dialog labels users see. It also drives views by forcing layout and calling performClick directly, so it can pass even when the real screen would not respond. I want the test to cover both decisions, the history tab, and the time-picker error messages, and to tap views the way a user would.

Right now the local `list` helper finds a RecyclerView on the activity, waits for a row count, and then forces measure and layout at a fixed 1080×2400. Nothing checks that the list is actually shown. The local `tap` sleeps 460 ms to get past the app's 450 ms double-tap guard and then calls performClick, and `tapRow` re-lays out the list and clicks a child by index. `confirm` takes whatever dialog is latest, even one that is already dismissed. Because the layout is forced, a row can be clicked whether or not it would really be on screen. The happy path is all that gets checked: one agree, one cancelStatus of 1.

I'm switching to the shared `tap` and `firstRowOnScreen` from AppTestSupport rather than keeping local copies. I think they handle the double-tap wait and put the row on screen in a way that matches what the other tests do, but I still need to check their exact behaviour. With them in place, the fixed-size `layout` and `tapRow` can go. `list` will take a root View, and the activity overload will pass the decor view. That lets me search a ViewPager page for `rcv_examine`, and it also requires `isShown()`, which matters because both tabs carry a list with the same id. A new `row` helper scrolls to a position and reads the holder by adapter position instead of by child index, so later rows are reachable. A new `tab` helper taps a TabLayout tab, waits for `viewpager_queued` to switch, and returns that page.

`confirm` will now wait until the SweetAlertDialog is showing and return it. That keeps a stale, dismissed dialog from being tapped, and it lets me assert the craftsman's prompt button reads 申请店长审批. On the apply screen I'll wait for six reason types, not three, and type 门店培训 into `edit_no_order` before submitting. Then I'll assert the stored record's `reason`, and that the toast starts with 成功提交，14:00后.

On the manager side, the test refuses the new request, which is row 1 and should show type 培训学习. It waits for record 2's cancelStatus to become 2 and expects an 已拒绝 toast. After the refusal the list reloads, so I'll fetch it again with at least one row before agreeing to the first row. Then I'll check cancelStatus 1 and that `auditorId` is 10004, which is probably the store manager's login id. In the history tab, more rows may arrive after the first load, so I'll wait for at least three. Then I check 已同意 at position 0 and 已拒绝 at position 2. That order follows the fixture data and should be read against it.

In the time-limit test I'll first tap the back-time row before any leave time is set and expect 请先选择离店时间. Picking the same hour for both times should toast 暂不接单时长不能少于10分钟, and picking 17 after 14 should toast 暂不接单时长不能超过2小时. In both of those cases the back-time text must stay unchanged. That pins down both the message and the fact that the invalid value is rejected.

Imports change to match. TabLayout, ViewPager, Dialog and EditText come in, along with the static `tap` and `firstRowOnScreen`. assertNotNull is replaced by assertTrue. The pick helper's confirm button also goes through `tap`, so the double-tap guard is honoured there as well.